In the HRV recording screen, the constant used to format the elapsed recording time is called MILLIS_ONE_HOUR, but its value is 3600 and callers pass seconds. The misleading name invites unit mistakes. It should be named for what it holds, with no change in behaviour.

Right now updateAreaRecordingTimeText divides the incoming time by MILLIS_ONE_HOUR to get hours. It takes the remainder by the same constant and divides by 60 to get minutes, and uses time % 60 for seconds. The Javadoc already says the value is 3600 seconds and that callers pass seconds, so the arithmetic is right and only the name is wrong. Someone reading "MILLIS" could easily "fix" the math to use 3,600,000, or pass milliseconds in, and the display would break. Changing the value or the units callers pass would be riskier than renaming, so I'll rename the constant to SECONDS_PER_HOUR and update its two uses in the method.

The output must stay identical: 3725 still shows 01:02:05, and hours still aren't wrapped, so 100 hours shows as 100. I should check for any other references to the old name in the class before renaming. A small test that feeds 3725 and an input of 100 hours or more would pin down this formatting.